The fill rectangle offsets that FillWriter emits land on the wrong edges. The written left comes from the source right, top from left, and bottom from bottom, so an asymmetric inset renders distorted. Each written edge should take its intended source side (left↔bottom, top↔right), with right still coming from top.

Right now the block converts each side with PercentUtils.scaleToEmu and writes the results as the prefixed l, t, r and b attributes. The pairing is inconsistent. lOff reads getRight, tOff reads getLeft, rOff reads getTop, and bOff reads getBottom. That is not a clean reflection or rotation, since bottom passes straight through while the other three shift around. The intended pairing is a swap across the diagonal: left with bottom and top with right. Under it, l comes from getBottom, b from getLeft, t from getRight, and r stays on getTop. Only bOff, lOff and tOff need new sources. rOff is already correct.

I'm only changing which getter feeds each variable. The attribute writes below stay as they are, because the names lOff and tOff already match the l and t attributes, and the comment asks that those writes and these four be kept together. I still need to check that the r and b writes below use rOff and bOff. The scaling and the int casts stay as they are. A test should build a fill rect with four distinct percentages and assert that each emitted attribute carries the EMU value of its paired source side. Distinct values matter, because with symmetric insets a wrong pairing goes unnoticed.